In a private chat, when a text message from the other person is just a web address, tapping it should open the page inside the app's own web view rather than doing nothing or sending the user out to another app. The in-app web screen should receive exactly that address, and a single tap should start only one screen. Right now this behaviour has no coverage in the private chat tests, so it can break without anyone noticing. A test that pins it down is wanted.

The private chat tests already log in a test user, send messages through MessageServer, build PrivateChatActivity with Robolectric and wait for messages with ChatTests.awaitMessage. Nothing checks what happens when a message holding a URL is tapped, even though in-app link handling is the kind of thing that breaks quietly. Whether the chat screen currently routes such taps to WebActivity, and how the URL is passed, still needs a look in the message row code. I only add a test here; no other code is expected to change.

Rather than reaching the chat through the wave screen as the existing flow does, I open PrivateChatActivity directly with a "user" extra. To get a realistic User, I fetch the pal's profile from the test server at /api/v2/user/chat-pal and parse the "result" object with Gson and JsonParser, which should match what the app itself gets. That keeps the test about link tapping and not about navigation.

The test logs in as "chat-me", has "chat-pal" send a TextMessage whose whole text is the address, waits for it to show up, then touches that text's view in the list with TestViews.find and TestViews.touch. It asserts that the next started activity is WebActivity, that its "url" extra equals the address exactly, and that no second activity follows. That last assertion, using assertNull, catches the case where a tap both opens the web screen and fires a generic view intent or a row click handler.